The date picker popup still runs on the app's own copy of the wheel widget: its wheel view, its change and scroll listeners, and its adapter base class. The rest of the app is moving to the shared widget library, and this popup keeps that private copy alive. The popup should use the library's wheel classes so the duplicate can be dropped. Users must see no difference. Changing the year still refills the months and days and resets those wheels. The selected entry on each wheel is still highlighted. The wheels still redraw with the new lists.

Today DatePickerPopup builds three wheels, for year, month and day. Each wheel gets an OnWheelChangedListener2 from the in-app datepicker wheel package. A year change refills the month list and then the day list, and both wheels move to their first entry. Every change calls highlightSelected, which walks the adapter's item views and marks the TextView whose text matches. DateWheelAdapter extends the in-app AbstractWheelAdapter. Its setItems swaps the list and calls notifyDataChanged so the wheel redraws.

This popup is one of the last users of that private wheel package. The aim is to point it at com.sf.tbp.lib.slwidget.widget.wheelview and leave the behaviour as it is. The library has a WheelView, an OnWheelChangedListener with the same onChanged(WheelView, int, int) shape, an OnWheelScrollListener, and AbstractWheelTextAdapter. Switching the imports and the listener type in the three addChangingListener calls covers most of the work.

The adapter is where the two APIs differ. The library base class does not seem to offer the notifyDataChanged call my setItems relies on, so setItems only stores the list. The library's accessor for the views it has made is getTestViews, not getItemViews. The name is unclear, but it gives back the views highlightSelected needs. I could add a change-notification path of my own to the adapter. I would rather not, because the popup already calls setCurrentItem right after each refill, and in the library that probably rebuilds the wheel's item views. I will rewrite the DateWheelAdapter doc comment so it says the redraw comes from setCurrentItem and not from setItems.

That reliance has an edge case I need to check. If the wheel is already on index 0 and setCurrentItem(0) exits early without rebuilding, the month or day wheel could keep showing stale entries after a year change. I need to read the library's setCurrentItem before trusting this. If it does exit early, I have to force a rebuild another way. The same applies to the month listener, which refills days. highlightSelected also casts every view from getTestViews to TextView. That holds only if AbstractWheelTextAdapter makes plain TextViews, or if the constructor arguments DateWheelAdapter passes still give it TextViews, so I have to confirm that as well. The adapter still keeps the same list object that the popup refills in place, and getItemText still reads from it.

Other changes come with this one. The popup's imports of AppUtils2 and the model stay as they are. Any other class that still imports the in-app wheel package needs a look before that package can go. The removed OnWheelChangedListener2 and AbstractWheelAdapter must have no remaining callers. Nearby screens are going through similar moves to shared APIs, but they do not touch this popup.

A test should open the popup on a known date and check that all three wheels show the right current items. It should then change the year and check that the month and day wheels hold the new lists and sit on their first entries, including when they were already at index 0. It should also change the month and check that the day count follows, for example for a short month. After each change, exactly one visible item per wheel should be in the selected style, and it should be the one whose text equals the current selection.